The project directory screen and the new launches report screen each carry their own copy of two header behaviours. One is the search dialog, prefilled with the current search and the hint, that searches on OK. The other is the sort label tap, which steps to the next sort order and wraps back to the first. The copies can drift apart. Both screens should keep behaving exactly as now, from one shared definition. The new launches report should also start already searched for a project name when one is passed in, as the directory screen already does.

Today ProjectDirectoryActivity has a private showSearchBox that builds an EditText with viewModel.hintText as its hint and viewModel.searchText as its text. It shows it in an AlertDialog with a search button and a cancel button, and the search button calls viewModel.search on the trimmed text. The sort label's click takes ProjectEnum.SortType.values(), uses the current orderCriteria ordinal (0 when there is none), adds one and takes it modulo the count. NewLaunchesReportActivity has its own copy of the same dialog and the same cycling code. Those copies are why the screens can drift.

I'll pull both into the projectinfo package as internal top-level helpers. One is an Activity extension that shows the search box. It takes the hint, the current search text and a callback for the typed string, so neither screen's view model type leaks into it. The directory passes hintText.value, and the report passes getHintText(). The other is a next() on a nullable SortType, which keeps the "null counts as ordinal 0" rule, so a missing value still moves to the second entry. I'm not using a base-class method in BaseActivity, because only these two headers need it. Extensions also keep the view models untouched.

The directory activity then loses its EditText, AlertDialog, R and ProjectEnum imports. The report activity drops EditText and ProjectEnum and imports the two helpers instead. It keeps AlertDialog, which it still uses elsewhere. In the report, the first-load call to loadProjects becomes a search with the EXTRA_SEARCH_TEXT value, and the class doc changes to match. I still need to confirm that search(null) there loads the full list the way loadProjects did.

Tests should pin next(). Null gives the entry at index 1, a middle value gives the one after it, and the last value wraps to the first. On the dialog side, the search text passed to the callback should be trimmed, and cancel should not call it.